The callback and listener classes keep their owning screen in a field called just `a`. Code like `a.agentId` or `a.finish()` is hard to read at a glance. Give that field and the constructor parameter a descriptive name everywhere, and leave all behaviour unchanged.

SmsCodeCallback holds its LoginActivity in a private final field named `a`. It uses that field to check success with `succeeded`, to store `agentId` from the reply, and to show the "验证码已发送!" or "网络连接失败!" toasts. The same one-letter name shows up in the sibling classes: SmsLoginCallback, OrderSubmitCallback, CartLoadCallback, SearchResponseCallback, PhoneCheckClickListener and AddToCartClickListener. So I'll rename it to `activity` in all of them at once rather than file by file, so the naming stays consistent. Other classes with the same pattern probably exist and still need a look.

This is a rename only: each field and constructor parameter becomes `activity`, and every use follows. In AddToCartClickListener the field is package-visible rather than private, and an anonymous JsonCallback inside it refers to it. That makes a compile check the main safeguard there, since any other class that reads the field must change too. No test needs to change, because the toasts, the `agentId` assignment and the rest of the behaviour stay the same.